In the wallpaper section row provider, the field that holds the owning wallpaper adapter is named `a`, and the nested list view is fetched with a redundant cast. This makes the bind code hard to read and inconsistent with the similar item providers being tidied up alongside it. The field should have a descriptive name, and the redundant cast should go. Behaviour stays exactly the same.

Right now `WallpaperItemProvider` stores the `WallpaperAdapter` passed to its constructor in a public final field called `a`. In `convert` it sets the section title from the bean's alias and casts the result of `getView(R.id.rvWallpaper)` to `StkRecycleView`. It then gives that view a 4-column `GridLayoutManager` and a fresh `WallpaperChildAdapter` filled with the bean's resources. Finally it copies in the outer adapter's current item click listener through `this.a`. The cast is redundant, probably because `getView` is generic and infers the target type. The field name `a` tells a reader nothing.

I am renaming the field to `wallpaperAdapter` so it matches the constructor parameter, and dropping the cast. I am doing the same cleanup in `HomeItemProvider` and in the other providers and callbacks. The field is public, so any outside code that reads `.a` on this provider needs checking and updating. The fresh-adapter-per-bind behaviour and the bind-time listener capture stay as they are, because this is a pure rename. A test only needs to confirm that the file compiles and that a click on a nested item still reaches the outer adapter's listener.